The app downloader mixes up downloads. When it checks whether an ad's APK is already downloading, it asks the system download manager about the wrong download. And once one ad is bound, a later ad with a different URL keeps writing to the first ad's APK file. It also leaks a cursor when a report id is not found. Each download URL should map to its own file and its own system download.

When a record is found by download URL, the code queries DownloadManager with setFilterById(dbRecord.id). That is the database's own row id, not the id the system download manager handed back, so the status lookup hits an unrelated download or none at all. I switch the filter to dbRecord.downloadId. A record can exist before a system download was ever enqueued, in which case downloadId is probably null, and unboxing it would throw. So I only take this branch when the first record has a non-null downloadId, and otherwise fall through as if nothing were found. I still need to check how the record's downloadId field is declared and filled, and whether it gets set when enqueueing, because that may live in other files.

bindEntity sets apkFileName only when it is empty. Because of that, a reused downloader keeps the first URL's file name. I compute the name from the digest of the current URL on every bind. In the report path, the "not found" branch returns without closing the cursor, so I close it there too. Tests should check that two entities with different URLs get different apkFile paths, and that a record with a null downloadId does not crash.